The shared test harness has a helper that only turns Play services on. Tests that need the device to report Play services as missing cannot do it, and the shadow keeps its last answer between tests. So one test can leak "available" into the next. Each test class should control this itself, starting from a known state.

Right now AppHarness.playServices() extracts the ShadowGoogleApiAvailability for GoogleApiAvailability.getInstance() and sets it to ConnectionResult.SUCCESS. It only works when the calling test class names that shadow in @Config, and it can only switch availability on. The new remote-config tests need both states. The shadow's answer carries over from one test to the next, so a test that never calls the helper may still see Play services as available. Adding a boolean overload to the harness would keep a Play-services dependency in a base class whose other users may not need it or declare the shadow. I'd rather move the helper into RemoteConfigTest, which already declares the shadow. There it takes a flag that maps to SUCCESS or SERVICE_MISSING, and a @Before resets it to unavailable. Then I can drop the gms and shadow imports from the harness.

Any other test class that still calls AppHarness.playServices() needs a look, since it would stop compiling. The tests should pin down that each one starting with availability off gives the same result regardless of the order they run in. The ones that turn it on without a remote record should see the default config published and the local config applied.